The home fragment misbehaves after the user navigates away and comes back. Each time its view is rebuilt, another set of observers is attached to the view model's LiveData, and the earlier sets are never removed. When the day changes or a subheading is tapped, callbacks therefore run several times, sometimes against views that no longer exist. Navigation to liturgies or articles can fire more than once, which can crash or push duplicate screens. Each observer should live only as long as the view it updates, so that every event is handled exactly once per visible screen.

In AccueilFragment, every LiveData on the view model is observed with the fragment itself as the lifecycle owner. This covers subheadings, currentDay, liturgyColor, homeHeading, the four arrow-visibility flags, navigateToLiturgies and navigateToArticles. These observe calls sit in the same setup code that builds the binding and creates a fresh SubheadingHomeAdapter, so they probably run in onCreateView. A fragment on the back stack keeps its own lifecycle but loses its view. When the user returns, the setup runs again and adds a second observer to each LiveData. The first one is only removed when the fragment itself is destroyed.

The leftover observers hold the old binding and the old adapter. They keep setting visibility on detached views and submitting lists to an adapter that is no longer attached to anything. The navigation observers are the worst case. After one round trip, a single true value on navigateToLiturgies runs two observers, and both try to navigate. The second call probably comes from a destination that is no longer current, which can throw or push a duplicate screen.

The fix is to tie each observation to viewLifecycleOwner, so LiveData detaches it automatically once the view is destroyed. I could instead call removeObservers in onDestroyView. That is more code, and it is easy to forget a LiveData there. Moving the observe calls into onCreate does not work either, because the binding and adapter they touch only exist once the view does. Calling viewLifecycleOwner from inside onCreateView should be valid with the fragment library version this project uses, but I still need to check that it does not throw there. The same mistake appears in the other fragments: the monthly lists, the subheading screen, liturgies and articles. They get the same treatment. In the monthly fragment I also want currentPublication registered before headings, so that headingAdapter is assigned before anything is submitted to it. The article fragment keeps its articles list across view rebuilds, so it has to clear that list before refilling it.

There is one edge case I care about. A newly registered observer receives the latest value as soon as its lifecycle owner becomes active. That is good for subheadings, because the new adapter gets filled straight away. It is risky for navigateToLiturgies and navigateToArticles if either one is still true when the view is rebuilt. The code after each "if(it)" check probably resets the flag through the view model, but I still need to confirm that before relying on it. currentDay only triggers binding.invalidateAll(), so running it again on a new binding does no harm.

For a test, I would take the fragment through onDestroyView and back, for example with FragmentScenario by moving it to CREATED and then RESUMED, or by going through a real back-stack round trip. Then I would check that each LiveData has exactly one active observer and that setting navigateToLiturgies once leads to exactly one navigate call. A second check would confirm that a value emitted while the view is destroyed does not touch the previous binding.